The int column's minimum and maximum never follow the data. Inserting items leaves them at whatever values they held, and a reset does not recompute them. Anything that reads the column's range, such as axis scaling, therefore gets stale or meaningless bounds. Inserts should widen the range to cover the new values and ignore the empty marker. A reset should take the range from the reloaded items.

Right now insertRange reads getMinimum and getMaximum into locals, converts each item with toInt, and appends the result to the new list. It never touches min or max again and never writes them back. The class comment even records this as a known gap compared with the date column. reset calls setValues(null) and re-inserts everything, so the range stays wherever it was. I'll fix this inside insertRange, not in a separate recompute pass. Every value already passes through that loop, and reset already routes through it.

In the loop I skip the empty marker, -2147483647, so missing items don't pull the minimum down. I need a "first" flag. If getValues() is null or has a count of zero, the first real value seeds both min and max. That makes reset work, because values are cleared before the reinsert, so stale bounds get replaced rather than merged. After that, Math.min and Math.max widen the range, and setMinimum and setMaximum store the result. Edge case: if every inserted value is the empty marker on an empty column, min and max stay at their old values. Removal still doesn't shrink the range. That is worth a look separately. I'll also update the class comment and the one in reset.

Tests should cover these cases: the first insert sets both bounds, a later insert widens them, a value equal to the empty marker is ignored, and a reset after the data changes gives bounds taken only from the reloaded items.